The quick-open commands for training, research and the market still open the old army and market windows, while the rest of the game now uses the newer training (military factory), research (tech menu) and bourse screens under the UI package. A player using these shortcuts lands in a different screen from the one reached through the city, and the command code is still tied to the old scene and window classes. These three commands should open the current screens, the training screen should be bound to the actual slot-10 building, and the existing slot checks should keep working unchanged.

Right now `openTrainView` checks slot 10 on the world map, dismisses every open window and shows the old army train window with a bare `0`. `openResearchView` checks slot 9 and shows the old research window, and `openMarketView` shows the old market window with no building check. `checkSlot` takes a `Scene` and calls `findBuilding(slot, 5)` on it. Those are the only reasons this class still imports the old army and market window packages and `Scene`.

The screens players reach elsewhere are the military factory, tech menu and bourse windows, so I am switching these entry points to them. The factory window wants a parent window and the building it belongs to, not an index. The command opens from no parent, after `dismissAll`, so I pass `null` as the parent. For the building I call `getWorldMap().findBuilding(10, 5)`, the same lookup `checkSlot` has just done, so the window is tied to the building that passed the check. I am not adding a cached building or a shared helper here. Both calls are cheap, and this keeps the change local. I am also changing `checkSlot`'s parameter from `Scene` to `CityMap`. `getWorldMap()` probably returns that type now, and `findBuilding` should be called on it directly, which lets me drop the `Scene` import.

The edge case is the null building. `checkSlot` starts with `usable = true` and only looks further when `findBuilding` returns something. If nothing is in slot 10, the check probably passes and the factory window gets `null` as its building. I still need to look at whether that window copes with a null building or needs its own guard. The behaviour the comments describe stays as it is: research still opens without `dismissAll`, and market still opens with no building check and leaves other windows open.

Other code has to follow. Anything else that passes a `Scene` to similar helpers, and the request senders that refresh these windows, such as the bourse list reply calling `onRefresh`, need to target the new window classes. A test should pin down four things. Training opens the factory window bound to the slot-10 building, after dismissing other windows. Research is gated on slot 9. Market opens the bourse window unconditionally. A failing slot check still opens nothing, and shows its toast only when the building's level is 0 or below.